The class in the attack pattern package that XmlLoader builds from BulletEvent, MakerEvent and PlainFrameEvent nodes is called SpawnRule. It does not spawn anything. Each instance is a timed, frame-triggered rule that changes a property such as speed or direction. Emitters, chasers and enemies use it as a per-frame event. The name misleads anyone reading the loader or the XML schema. The class should carry a name that matches what it is, with no change in behaviour.

Today parseEvent in XmlLoader takes a SpawnRule and fills it from the node's attributes. The loader creates one SpawnRule for each BulletEvent, MakerEvent and PlainFrameEvent node and stores it in data.attachments, data.tags, data.effects or plain.pathPoints. At runtime, BulletEmitter and ChaserUserData copy these instances with SpawnRule.obtain, and they and EnemyUserData check triggerAt against a frame or the body's lifetime. They then switch on changeElement. So the class is really a frame event, and the XML already names it that way with PlainFrameEvent. I want to rename it to FrameEvent rather than add a wrapper or subclass. A rename keeps one type in the pooled lists. The alternative would leave two names for the same object, plus casts that could disagree.

The rename has to go through the whole package together. The class and its pool become FrameEvent and FrameEventPool, and obtain and copyFrom take the new type. In XmlLoader, the import changes, the four construction sites change, and so does the parseEvent signature. Every cast in the emitter, chaser and enemy code changes too, along with the comment that mentions SpawnRule.obtain. The lists are raw ArrayLists filled through casts, so a missed cast still compiles if the old class is kept. If the old class is removed, a missed reference fails at compile time, which is what I want. I still need to search the rest of the project for remaining references, including in reflection and comments.

Nothing about behaviour should move. The field names, the pool sizes (20, 10), the reset and recycle paths and the order in which parseEvent reads attributes all stay the same. A test should load a sample XML with each event node type and check that the parsed objects are FrameEvent instances with the expected interval and intervalAdd. It should also check that obtain hands back a copy whose configuration matches the source.